When a user saves an automation in its editor and the core accepts the save, the editor stays open and the page stack is left where it was. After an accepted save, the editor should close and navigation should return to the previous page, as users expect.

ItemQueue is a singleton that holds a queue of pages. It already has a method that drops the last entry when the queue is not empty, using ml.e(queue) to pick that entry. Nothing reacts to the core accepting a save, so the automation editor stays on screen afterwards. The result reporting seems to arrive through screens.ResultHandler. The comment I'm adding ties it to a MultiLambda of kind 15, but that still needs checking against the caller.

I plan to have ItemQueue implement ResultHandler and make onAccepted call removeLast. Reusing that method means it keeps its empty-queue guard, so an acceptance with no page open does nothing. Putting this on the queue, not on each editor, keeps navigation in one place. The calling code elsewhere still has to register ItemQueue.instance as the handler, and it should fire only on acceptance, never on rejection. A test should check that one acceptance pops exactly one page and that an empty queue stays empty.